The punch-result screen and its neighbouring screens in the collect library refer to view ids through a nested class called ViewIds, on both R and R2. The generated resource classes probably expose ids under the usual nested class, id, so these references likely do not resolve. That leaves the binding code and the activity's click handling unusable. The punch screens should bind their title, result icon and text, time and location hints, and success panel again. The back button, the right-hand icon and the card-supply link should each reach the right action.

PunchResultActivity_ViewBinding looks up every view in its constructor through Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes an id written as R.ViewIds.something: mTvTitle, iv_punch_result, tv_punch_result, the hint and success fields, rl_punch_success_info, tv_card_supply, activity_punch_success, mLlBack and mIvRight. The activity itself uses R2.ViewIds in its @BindView and @OnClick annotations. Inside onViewClicked it compares view.getId() against R.ViewIds values. Other screens follow the same pattern. PunchHistoryActivity_ViewBinding does it for its header and calendar views. CompanyStructFragmentNew_ViewBinding imports R.ViewIds directly and writes the bare ViewIds.title_bar_struct and so on.

Android's generated R and R2 classes put view ids in a nested class named id. Nothing I know of generates a ViewIds member, so every one of these references probably fails to resolve and the module does not build. The fix is to point each reference at R.id or R2.id. The same names follow the dot, since the layout ids themselves (tv_card_supply, mLlBack and the rest) are not changing.

R and R2 have to stay separate. A comment in PunchResultActivity says the annotations need compile-time constants, so they take ids from R2. The runtime comparisons in onViewClicked use R. I am keeping that split and only changing the nested class name on each side, so @BindView and @OnClick become R2.id and the getId() checks become R.id. I could make a wrapper or alias class called ViewIds to keep the old spelling, but R is generated and cannot be extended. Any extra layer would also hide where ids come from. For CompanyStructFragmentNew_ViewBinding I am replacing the import of R.ViewIds with a plain import of R and writing R.id.x. That way it reads the same as the other binding classes and I do not have to import the nested id class under a short name.

A few details need care. tv_card_supply is both a field and a click target. It is found once with findRequiredView and then cast with Utils.castView, so both calls must use the same R.id.tv_card_supply. Otherwise the error description and the cast would refer to different ids. The same applies to mLlBack in PunchHistoryActivity_ViewBinding. mLlBack and mIvRight in PunchResultActivity_ViewBinding get listeners only and are not assigned to fields. Their ids still have to line up with the R.id checks in onViewClicked, or a click would fall through every branch and do nothing. I am leaving the description strings, the DebouncingOnClickListener wiring and the saved view fields such as cardSupplyView, llBackView and ivRightView as they are.

Beyond the four files I know about, more binding classes and activities probably use ViewIds. I will search the module for both R.ViewIds and R2.ViewIds, including imports of the nested class. Each hit has to move at the same time, because one leftover reference keeps the whole module from building.

A test should inflate the punch-result layout and run the binding. It should then check that every field is non-null and of the expected type, which findRequiredViewAsType would otherwise reject. It should also click mLlBack, mIvRight and tv_card_supply and confirm each one hits its branch: going back, starting PunchHistoryActivity with startInfoEntity and isShowLinkText, and opening RemedyCardActivity. A similar inflate-and-bind check on the history screen and the company-structure fragment would catch any missed reference.